Click handlers across the screens are built from a helper class whose name, c0.d0_2, says nothing about what it does. The date and minute pickers in SchedulePanel use it too. Readers cannot tell what these remembered actions are, so the class needs a descriptive name everywhere it is used.

In SchedulePanel, each picker action is created once, when the composer slot holds the empty marker. It wraps a state holder, either dateState or minuteState, in a c0.d0_2 with an integer tag (14 or 15). It is then stored with composer.h0 and cast to f5.a_2 when used. Other callers use the same shape: ButtonFactory with tags 4, 7, 10, 12 and 13, AccountPageBody with 6, and MemberScreens with 5, 8 and 9. The class evidently acts on a state holder and switches on the tag, so BooleanStateAction is a fitting name.

This is only a rename. Constructor arguments, tags and the remember-once behaviour stay the same, and the existing comment that a later dateState or minuteState is not picked up still holds. Every call site in the project has to move together, including comments such as ButtonFactory's. Sibling helpers, like c0.v_2 and c0.m_2 in MemberScreens, get descriptive names at the same time. A test should check that each tag still triggers the same action on the same state after the rename.